The per-tick layer tasks in the wallpaper base view have opaque names such as layerXTask, layerATask, runLayerX and releaseLayerC. These names say nothing about which layer each task drives, and some verbs are wrong: releaseLayerC actually updates the emoji layer, and releaseLayerW updates the frame layer. Anyone reading the loop or overriding these protected hooks in a subclass has to trace every method body to find out what it does. The Runnable fields and the protected methods should be renamed so each name matches the layer it touches and the action it performs. Behaviour must stay exactly the same.

Right now the view builds one Runnable per layer at construction, as method references. The loop posts two of them, the element and background runs, to fastExecutor, and the rest to taskExecutor. Each method is a one-liner on a layer object. runLayerX calls elementLayer.run(), runLayerU calls backgroundLayer.run() and refreshLayerA calls clockLayer.updateAngles(). refreshLayerZ calls renderer.refresh(), resetLayerB calls nameLayer.release(), releaseLayerC calls emojiLayer.update() and releaseLayerW calls frameLayer.update(). The letters give no hint of which layer is which. Some verbs are also misleading, because "release" appears on methods that only update. That makes the code hard to read, and it invites mistakes in subclasses that override these hooks.

The fix is to name each method after its layer and its real action. The new names are runElementLayer, runBackgroundLayer, updateClockAngles, runParticleLayer, updateEmojiLayer, updateFrameLayer, runLayerSetLayer, runMagicTouchLayer and releaseNameLayer. Each Runnable field gets a matching name, for example elementTask, clockTask and frameLayerTask. The method that calls renderer.refresh() becomes refreshTilt with tiltTask. That assumes the renderer handles tilt, which I believe but should confirm against the renderer class before settling on the name. I keep the method-reference fields as they are, not inlining lambdas at the execute calls. The comment says these Runnables are created once so each tick reuses them, and avoiding per-tick allocation is the reason they exist.

Nothing about ordering or threading should change. The two fastExecutor submissions keep their order, element first and then background, because the comment relies on the single thread running them in sequence. The taskExecutor submissions can run in any order, but I keep the same sequence anyway so the change stays a pure rename. The frame layer was submitted after the name and emoji tasks, and it stays there under its new name. drawFrameTask stays untouched.

The real risk is other code. These methods are protected, so subclasses of BaseWallpaperView may override runLayerX, refreshLayerZ and the others. After the rename, those overrides would quietly become unrelated methods unless they carry @Override, and the base behaviour would run in their place. I need to search the project for every old name, in subclasses and anywhere else, and rename them together. Any @Override on them will catch misses at compile time.

For tests, a pure rename mostly relies on the compiler. A useful check is to drive one loop tick with mocked layers and verify that each layer gets exactly its expected call. elementLayer and backgroundLayer each get run(), clockLayer gets updateAngles(), emojiLayer and frameLayer each get update(), and nameLayer gets release(), with the same for the others. The test should also check that element runs before background on the fast executor. That pins down the mapping that the new names now document.